The ApiVersionProvider contract has no implementation at the moment, so nothing can hand callers the house, image store, quick actions, system or Pyng RPC object that suits the API version the controller reports. What is needed is a provider that follows Pyng's readiness: it reads the house's reported API versions when Pyng becomes ready, and falls back to "no connection" when it drops. Each with-style call should then run against the matching object. Without this, feature code either hard-codes one RPC version or can't reach these RPC areas at all.

Right now this file holds only the package declaration and two private constants, MEDIA_ROOMS and MEDIA_SOURCES. The ApiVersionProvider interface is being cut down to the image store, house, quick actions, system and Pyng areas. An RpcObjectProvider implementation is arriving that maps an RpcApiVersion to a concrete object, returning null for version -1. What's missing is the piece between them: something that knows the current versions and hands each query the right object.

The version source has to follow Pyng's readiness. I'll switchMap over PyngReadyPublisher.isPyngReady(). When Pyng is ready, I fetch getHouseInformation() once and turn it into the list of RpcApi, with defaults filled in. When it isn't ready, I emit a list where every RpcApiType has version -1. switchMap drops a pending house request if readiness flips in the meantime. I share the list with distinctUntilChanged and shareReplayLatest, so late subscribers get the latest list without another house call. rpcApiVersion(type) maps that list down to one type's version and applies distinctUntilChanged again. That way a change to some other entry doesn't rebuild the chains for this type.

For each area, the query form switchMaps the version to the object through a small helper. The helper returns an empty Flowable when the object is null, not an error. An unsupported or disconnected version should go quiet rather than tear down a chain that others share. The Single and Completable forms take the first object with firstOrError and then run the query or action once. They fail if the chain completes or errors before any object appears. Because of the empty mapping, a -1 version just keeps them waiting. The interface's generic bounds need to become T : Any so they match the private helpers.

I could build a fresh object chain per call, but then many callers of the same area would each subscribe to their own copy. Instead I keep a map from a cache key to a shared Flowable, guarded by @Synchronized so two callers can't both miss and each store a chain. A doFinally placed before shareReplayLatest removes the entry once the underlying chain ends or is cancelled. The next caller then builds a fresh one. The key defaults to the type name, so the query, Single and action forms of one area share one entry, and whichever builds first decides how the chain is built. That matters most for house. Its query and action forms pass different object-provider functions, and only the Flowable form adds distinctUntilChanged. This needs a close look, and a test should show which function actually serves each form. removeFromCache also removes by key alone, so I need to check whether it could drop an entry that a later caller has just replaced. The purpose of the helper classes passed as object providers isn't clear from their names, so I'll confirm each one calls the right RpcObjectProvider getter.

Other parts need to change alongside this. The interface loses the shades, cameras, climate, doors, lights, interrupts and other media-era methods. The DI module has to construct this class with the publisher, IRpcHouse and the RpcObjectProvider. Any callers of the removed methods will probably need updating.

Tests should pin down several things. With Pyng not ready, queries emit nothing and actions stay pending. Once Pyng is ready and the house reports a version, the query sees the matching object. A change to another type's version doesn't re-emit. Readiness going false and then true triggers a new house fetch. After all subscribers leave, the next call builds a new chain, not the stale one. The wired stack test with a fake connection is a good place to drive readiness and check the RPC traffic that gets sent.